The community list adapter is hard to read. Parameters and locals have one-letter or misleading names: `rvg` is actually the row's reject button, `commData` holds the deleted communities, and `p` stands for a position, a view type or a binding depending on where it appears. The accept path also contains a stray `equalsIgnoreCase` call whose result is thrown away, and the constructor keeps a storage local named `globalApp`. I want the adapter tidied so the names say what the values are and the dead statement is gone, with no change in behaviour. The follow-request adapter should get the same tidy-up.

The adapter works, but its names get in the way. In `acceptRequest`, the first parameter is `rvg`, a `TextView` that is the row's reject button. When the community is already recorded locally as deleted, the method shows a toast, removes the community from the local database and calls `performClick` on that button, which runs `rejectRequest` and drops the row. The Javadoc and an inline comment both have to explain what `rvg` means, and that is a sign the name is wrong. I'll rename it to `rejectButton` and shorten the comment so it just says that clicking the reject button runs `rejectRequest` for this position.

`commData` is the list returned by `getDeletedCommunities()`, so I'll call it `deletedCommunities`. The guard stays exactly as it is: not null, not empty, and `AppUtils.containsCommunity` true for this request's community id. A null or empty list still falls through to the remote check, and the offline case still does nothing.

In the accept callback, `request.getCommunityId().equalsIgnoreCase(request.getUserId())` computes a boolean that is never used. Its only possible side effect is a `NullPointerException` if the community id were null. The next statement is `onRequestAccepted(request.getCommunityId())` and the code goes on to remove `request`, so I don't believe a null id is an expected state here. That is an inference, though, and worth a quick check of where `FollowRequest` gets populated. I'll delete the call. The same dead line sits in `FollowRequestAdapter` in a slightly different position, and I'll remove it there as well.

In the constructor, the `FirebaseStorage` local called `globalApp` is used only to get the root reference. Here I can inline `GlobalApplication.getFirebaseStorage().getReference()` and drop the `FirebaseStorage` import, since nothing else in this file uses it. In `FollowRequestAdapter` the storage instance is a field rather than a local, so I'll keep it and rename it to `firebaseStorage`. Inlining it there would mean removing a field, which goes beyond renaming. I'll also rename that constructor's `a` parameter to `activity`.

The overrides use `p` for two different things. I'll use `viewType` in `onCreateViewHolder` and `position` in `getItemId` and `getItemViewType`. In the view holder constructor the binding parameter becomes `binding`, and the assignment needs `this.binding` because the parameter now shadows the field. The comments explaining that the item id and the view type are both the position stay as they are. That design choice is out of scope for a rename, and those methods still return the position unchanged.

There is no new logic to test. What I want pinned down is that behaviour is identical. Accepting a request whose community is in the local deleted list should still show the toast, remove the community and trigger the reject path for that row. Accepting a normal request while online should still notify, update the topic, call `onRequestAccepted` with the community id and remove the item. Being offline should still leave the row untouched. If no tests cover these paths, a compile check plus a manual pass on both adapters will have to do.